The field holding the contact picked from the sub-family dialog is misspelled "seletedContact" in ActAddEvent24 and in sibling activities such as ActAddEvent, ActAddAnnouncement, ActAttachTree and ActAddMember24. Rename it consistently to "selectedContact" so the code reads correctly and is easier to search. Behaviour must not change.

In ActAddEvent24, onPositiveClick stores the position and parses selectedContactId from EntRadioKeyValue.key. It then looks the contact up with utility.getRequiredContact and puts it in the misspelled seletedContact field. When that contact is non-null, it sets lblSubFamily to the name and surname and sets subFamilyId from its ID. Otherwise the earlier choice stays. The typo makes this field sit apart from its siblings selectedContactId and position, and anyone searching for "selectedContact" misses it.

I am doing a plain rename and changing no logic, including the null guard. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. The same misspelling appears in ActAddEvent, ActAddAnnouncement, ActAttachTree and ActAddMember24, in fields, parameters and comments, so I fix them all together. Nothing new needs testing beyond a compile and checking that picking a contact still updates the label and subFamilyId.